Song links shared by ShareManager look like /song/<ids>/<name>. When one is opened, the playlist has no title, because the name segment at the end of the link is thrown away. Such links should title the list with that name. A "title" query, where the link has one, should still take precedence over the name.

At present handleIntent reads the title from the "title" query parameter and then takes the path segments. If there are at least two, the second becomes eId and the first decides the type. Anything after "<type>/<id>" is ignored on purpose, as the comment says. So a ShareManager song link, which carries no query, gives a null title even though its third segment is exactly the name the user saw when sharing.

The fix is to use parts.get(2) as the title only when getQueryParameter returned null and there are at least three segments. The explicit query keeps priority. I do this inside the existing size check, so links with fewer than two segments still leave type null and are ignored. Since getPathSegments returns decoded segments, a name with spaces comes through readably. The guard applies to every type, so a third segment on an artist link would also become the title; that is probably harmless. I also update the Javadoc and the inline comment to describe the optional name segment. A test should open "/song/7/Mountain Wind" and expect the title "Mountain Wind". It should also open a multi-song link that has both a name and ?title=Road Trip and expect "Road Trip".